The edit-payment-card screen in the business card feature no longer matches the shared app APIs it depends on. The start-arguments marker interface and the view-model module have new names, the item list is exposed differently, and the binding view holder base class now orders its type parameters differently. On top of that, every stream subscription in the activity embeds its logic in anonymous lambdas, which makes each reaction hard to test on its own. The screen should build against the current APIs and keep behaving exactly as users see it now.

Today the activity subscribes to several slices of `viewModel.signals()` using `filterIsInstance`. Each reaction sits in an inline `subscribeBy` lambda. Progress events with a non-null `argumentsString` show a loading dialog or an alert. The first `ViewModelEvent` sets RESULT_OK or RESULT_CANCELED and finishes when no card was applied. `CardEvent` toasts its consumable message. `NeedIdentificationCard` and `InvalidCard` show an alert and a message dialog. `CardUpdated` formats a message and calls `updateDone` either after the alert or directly when the message is blank. The item list, the done button, the back key and the two view holders follow the same pattern.

What forces the work is drift in shared code. `StartIntentArgs` is now `StartIntentKeys`. The module I plug into the component is `EditPaymentCardModule`, not `EditPaymentCardViewModelModule`. Items come from `viewModel.getItems()` instead of a property. `BindingViewHolder` now takes the base item type first, then the concrete item, then the binding, so both view holders have to be re-declared as `<ItemHolder, ItemHolder.Card, …>` and `<ItemHolder, ItemHolder.Tail, …>`. While I am touching every subscription anyway, I want each reaction to become a named object that is constructed with the activity. Examples are `ProgressEventHandler`, `EditCardCancelHandler`, `UpdateSuccessHandler`, `ButtonDoneEnabler` and `FinishActivityAction`. I also want the filters and casts to become named predicates and mappers. That lets each reaction be tested in isolation. It also removes my dependence on the `filterIsInstance` and `flatMapSingleOrJust` helpers, which I switch to plain `filter`/`map` and `flatMapSingle`.

I could instead keep the lambdas and only fix the renames. That is smaller, but the lambdas stay untestable and the sibling payment-card activity is moving toward named handlers, so the two screens would diverge. The cost of my approach is visibility. The handlers live outside the class, so `activityLauncher` and `adapter` have to stop being private. I accept that. In the card view holder, `flatFilter { isSelectable }` becomes `flatMapSingle(CheckCardNotSelected…)` followed by `filter { it }` and `map { Unit }`. That keeps the gate the same shape: only a true result lets `SelectCardAction` run. After that change `flatFilter` probably has no use left in the file, so its import should be checked.

The edge cases live inside the handlers, so each one has to carry over exactly. Progress events with a null `argumentsString` must show nothing. The loading dialog's cancel must still call `viewModel.cancel()`. Stream termination must still take the dialog down, now via `hideProgress()`. Whether that matches the old `dismissLoadingDialog` needs a look. The cancel handler still only ever sees one event because `take(1L)` remains. For `CardUpdated`, `updateDone` must run exactly once on both the blank and non-blank paths. The back key must finish only while `buttonDone.isActivated`. The register-guide launch must clear `isEnableRequestActivityForResult` before `launch` so the launcher callback is the only thing that re-enables it. The identification path now casts inside `NeedIdentificationMessage`, and that cast must match what `NeedIdentificationCardMapper` emits.

Beyond this file, the handler classes themselves must exist with matching constructors, and `EditPaymentCardModule` and `getItems()` must be in place on the view-model side. The new `getOrFalse` import is presumably used by `IsCardPresentPredicate` or is left for cleanup.

Tests should pin each handler against a fake activity. `EditCardCancelHandler` must finish on `cardApplied == false` and set RESULT_OK otherwise. `UpdateSuccessHandler` must call `updateDone` directly for a blank message and only after dismissal for a non-blank one. `FinishActivityAction` must do nothing while the button is not activated. `IsCardPresentPredicate` must map an empty selection to false. `LaunchRegisterCardGuide` must leave the request flag false after launching.